A spec menu request without a fetchType fails. If a caller sends isSpecFlag true with a menu, group and subgroup but omits fetchType, the TIR check and the catalog-questions lookup throw a NullPointerException. They should instead take the product lines from the modules of that subgroup. Spec and motor-pack requests have no use for a fetch type, so callers should not have to invent one to avoid a crash.

The javadoc on getmfrLine admits the problem. When fetchType is null and isSpecFlag is false, lFetchType.equalsIgnoreCase throws. The same receiver-side call on lFetchType appears in WHLookupQueueDAO, once against STOCKED_DATA near the part-type logging and again in the SPEC_DATA/STOCKED_DATA branch that builds PSS_RESULTS_DATA. A spec subgroup request can therefore reach a null dereference even though its product lines come from wh_license and wh_modules_product_lines, not from the fetch type. I will flip each comparison so the constant is the receiver, as in STOCKED_DATA.equalsIgnoreCase(lFetchType). A null then simply falls through to the path the spec request already needs. I prefer this to adding null guards or a default fetch type, because a default would quietly steer the request into stocked or spec filtering. The javadoc also needs updating.

The test should insert a MENU_NODE license row for module 902 keyed 910.15.9002 and a wh_modules_product_lines row giving module 902 product line TIR. It should drop fetchType from the request and set isSpecFlag true and isMotorPackFlag false. Then it asserts that isTIRLinePresent returns "Y" and that partsToQuestionMapping is {4010: 00021}. Cleanup of both tables goes in a finally block.